The bulk compose screen's "✨ Write with AI" button still has its own one-off inline click handler, while buttons on other screens are moving to one shared click-handler type. Bring this button in line with them. A tap must still show "Writing with AI…" and start the AI write into the message.

Right now the button's onClick is an inline lambda. It sets status.value to "Writing with AI…" and then calls scope.launch with bulkComposeTask(ctx.state, msg, status). Other screens are dropping their inline lambdas for CrmLambda0, built from the values the handler needs: the trainer's Ask button, the WhatsApp Connect button, the thread screen's AI/You switch. So I'll build a CrmLambda0 from scope, status, ctx.state and msg and pass that instead. A separate wrapper function or class for this screen would go against the pattern.

The risk is the dispatch. CrmLambda0 probably picks its behaviour from its constructor arguments or a classId. The thread switch passes classId = 9 explicitly, and this call passes none. I still need to check which case this argument combination resolves to. That case must set the status text before launching bulkComposeTask, and it must pass the same state, msg and status. A test should tap the button and confirm two things: status reads "Writing with AI…" right away, and the bulk compose task then runs against msg. It should also confirm that the other CrmLambda0 users still trigger their own actions and not this one.